The SDK code is full of explicit casts on findViewById results and a cast of a view's context back to Activity, even though the compile SDK's generic findViewById makes them redundant. These draw lint warnings and clutter the code. Remove the redundant casts without changing behaviour.

In SelravanMenuButton the navigation layout is inflated with a parent fetched through activity.findViewById and explicitly cast to ViewGroup. Later, when the view is attached, the code casts view.getContext() back to Activity, although an activity reference is already used earlier in the same class. Since findViewById is generic and infers its return type from the target, the ViewGroup cast adds nothing. I drop it and call activity.addContentView directly. That avoids a cast that could fail if the context were ever a wrapper such as a ContextThemeWrapper. I still need to confirm that activity is in scope at that call and that it is the same Activity the context would have given.

The same cleanup belongs wherever the pattern repeats: the update dialog inflation in SelravanUtil and SelravanSplashActivity, and the TextView casts in OutputActivity. The ViewGroup imports there then go unused and should be removed. A test should check that the navigation view still gets added to the activity's content and that the dialogs still inflate.